The bonded Bixi's saved record gets out of sync. When a battery-level or RSSI update arrives, the app saves a stale copy of the device and overwrites fields that were changed elsewhere, such as battery level or other settings. Each update should change only its own field.

In ScannerFragment, the battery broadcast handler sets lastBatteryLevel on mBondedBixi, then swaps mBondedBixi for the parcelled theBixi and calls update(). That persists the whole parcel, whose fields may be older than the database. The RSSI handler sets rssi on the long-lived mBondedBixi and calls update(). If anything else wrote to that row in the meantime, those values are lost. BLECallback has the same problem with mCurrentBixi when it writes the battery level. So these writers keep overwriting each other's fields with old copies.

My fix is to reload the record with DBManager.getBixi(address) right before each write, set only the field that changed, then call update(). I do the same in BLECallback. I prefer this to pushing the whole parcel, which would keep the clobbering. It also means mBondedBixi holds fresh data for the UI right after each update. One thing still needs a look: what getBixi returns when the address isn't stored yet, since a null would crash here. A test should interleave a battery update and an RSSI update for the same address and check that both values survive in the database.